The provider fields on the app's Dagger component and the factory classes behind them have names that say nothing true about what they supply. Some are swapped: the field called formulaRepository holds the VariableStorage, and variableRepository holds the FormulaStorage. Others are generic: the parser is reached through variableDao, and the flag store through variableStore. Anyone wiring a fragment or writing a test has to check each field's type to learn what it gives back. Please rename the fields and factories after what they provide. Every caller should keep receiving exactly the same objects as it does now.

Right now DaggerAppComponent exposes a set of public Provider fields, each backed by a DoubleCheck-wrapped factory from app.di. The field names and the factory names barely match the types. The Provider<VariableStorage> is called formulaRepository and is built by DaoFactory2. The Provider<FormulaStorage> is called variableRepository and is built by DaoFactory. TokenDao and ListDao sit behind calculationGroupDao and formulaDao, while CalcResultSource, which is the expression parser, sits behind variableDao. FlagStore is variableStore, and ActivityResultRegistry is variableFormatter. The factories are named just as loosely: HelperFactory, GraphFactory, StoreFactory, CacheFactory, ContextBound*Factory. Nothing is wrong at runtime. The trouble is that every reader has to go by the type, not the name, and a swapped pair like the two repositories invites someone to pass the wrong one.

My plan is to rename each field and factory after the type it yields. The two repository fields swap names, so the VariableStorage becomes variableRepository and the FormulaStorage becomes formulaRepository. TokenDao becomes formulaOrderingStore, since createFormulaService feeds it to SelneTraNameProvider and the tests call setGroup/fetchGroup on it for formula order. ListDao becomes variableOrderingStore. CalcResultSource becomes expressionParser, FlagStore becomes flagStore, and ActivityResultRegistry becomes activityResultRegistry. The factories follow the same pattern, for example FormulaParserFactory, SharedPrefsFlagsFactory, and CalculationGroupRepoFactory. I am not changing any types, scoping, or construction. Each provider stays wrapped in DoubleCheck.provider and gets the same module and context or database arguments.

The part that needs care is ServiceFactory. It currently receives calculationGroupRepository, then formulaRepository, then variableRepository. By type that order is CalculationGroupStorage, VariableStorage, FormulaStorage. After the swap, the same objects in the same order are calculationGroupRepository, variableRepository, formulaRepository, so the argument list must be rewritten to match. Swapping the names without touching the call would quietly feed FormulaStorage where VariableStorage is expected. If the parameter types are generic enough, the compiler might not catch that. I also keep the VariableStorage provider assigned before the FormulaStorage one, as it is today, and all three storage providers still come before calculationService. The comment there already says they must.

Callers read these fields directly by name, so every use has to move with the rename. MainActivity reads variableStore and variableDao. SettingsFragment uses variableFormatter and variableDao in several constructors. CalculationGroupListFragmentTest uses calculationGroupDao and formulaDao. The parser tests construct GraphFactory(null) directly. While I am in MainActivity, its non-null check on the module's context goes through x.h from c.u.x, a helper whose name is unclear. I will replace it with Preconditions.checkNotNull, which states the intent and keeps the same message string. Other modules that touch these fields or the old factory class names probably exist, so I need a project-wide search before I am done.

A separate option would be to leave the fields alone and add well-named accessor methods. That leaves two names for the same thing, and the misleading ones would stay public and in use. A straight rename is simpler and lets the compiler flag every stale reference. The one exception is any caller that reaches the component through reflection or string names. I don't expect one, but it is worth a quick search.

For tests, the existing ones should mostly carry over with the renames. FormulaParserTest and ExpressionNodeTest should still get a working CalcResultSource from FormulaParserFactory(null).get(). CalculationGroupListFragmentTest should still show that renaming and deleting a group moves or removes both the formula ordering and the variable ordering lists. I would also like a check that calculationService really receives the VariableStorage and FormulaStorage in the slots it expects, for example by saving and reading back a formula and a variable through the repository. That would pin down the one place where a swapped name could change behavior.